The loops in AnalysisMenu that add and fill the per-row statistics columns use an odd style. They cache the array length in an extra variable, n, inside the loop header, while the neighbouring code reads more plainly. I want these loops simplified so the code is easier to read and matches the rest of the cleanup. Behaviour must stay exactly the same.

Right now three loops over STATISTICS in AnalysisMenu declare "k = 0, n = STATISTICS.length" and test k < n. The first adds each statistic as a Double field on the row table model. The second, nested inside the per-row loop, sets each value keyed by the row name. The third copies values into an Object row at offset k + 1, after the row name in slot 0. Caching the length buys nothing, because a Java array's length is a final field and reading it is trivial. The extra variable is just noise. I'll compare against STATISTICS.length directly. The row loop keeps its "rows" cache, since getRowCount is a method call.

Bounds don't change: k still runs from 0 to STATISTICS.length - 1. The row[k + 1] indexing still depends on names.length, so that relationship should be confirmed where names is built. This is purely cosmetic, like the formatting tweaks in ExcelReader and HeatMapPanel. Any test would only need to confirm that the statistic columns and their values come out the same as before.